The Robolectric tests for the app's background services (the notification disconnect button, the quick-settings tile, the home-screen widget, boot auto-start, background refresh) all go through one `ServicesHost` object. It mixes general harness work (the stub API server, the application handle, idling until a condition holds, stopping services) with feature steps such as logging in, finding the connected notification and getting a settings view model. Every test class also repeats the same `@BeforeClass`/`@AfterClass` pair to start and stop the server. The harness should be split so the general pieces can be reused by other test suites, and the server lifecycle should be declared once per class.

Right now each of these test classes has a companion object with `@BeforeClass`/`@AfterClass` methods that call `ServicesHost.startServer()` and `ServicesHost.stopServer()`. An `@After` named `stopServices` delegates to `ServicesHost.stopServices()`. Test bodies call `ServicesHost.logIn()`, `ServicesHost.connectedNotification()`, `ServicesHost.hosted(...)` and `ServicesHost.settings()`, and they import `app` and `idleUntil` as members of that object. So the stub-server and Robolectric plumbing lives in the same feature-package object as app-flow helpers. Another suite can't take the plumbing without also taking the flows, and the two lifecycle annotations are copied into every class.

I'll move the general parts (the server, `app`, `idleUntil`, `hosted`, `stopServices`) into top-level declarations in the root `com.solrenex.ipvanish` package. The stub server becomes an object, `AppOnStubServer`, that each class registers with `@ClassRule @JvmField val api = AppOnStubServer`. JUnit then handles start and stop in one declaration. The feature steps stay in `presentation.features` as top-level `logIn`, `connectedNotification` and `viewModels`. I'm dropping the single-purpose `settings()` helper. The boot test will get `viewModels()[ConnectionSettingsViewModel::class.java]` instead, so any view model can be reached through one accessor. The `@After` method gets renamed to `stop` so it doesn't shadow the imported top-level `stopServices` it calls.

I also have to update every test that uses `ServicesHost`, including background refresh and the others not listed above. I need to check that nothing still references the old object before I delete it. The ClassRule object has to be safe to apply once per class across several classes in one JVM, so starting again after a stop must work. The test behaviour itself should stay the same. The disconnect test should still click the expanded notification's disconnect action, wait for a succeeded `DisconnectWorker` job, and then wait for the connected notification to go away. That tells me the harness move is purely structural.